When saving the share picture fails, for example because the file cannot be created or written, the app only logs the error and then carries on as if the save worked. The user is probably told it succeeded when nothing was saved. A failed write can also leave the file stream open. The user should see a clear failure message instead, and the stream should always be closed.

Right now savePicture opens a BufferedOutputStream over a FileOutputStream, compresses the bitmap as JPEG at quality 90, then flushes and closes it inline. If compress or flush throws, close never runs and the file handle stays open. The IOException catch only prints the stack trace. Execution then falls through to the log line and the isShow branch, which probably reports success, and the user is misled. The media-scanner broadcast is skipped in that case, but the success path still runs.

I'll wrap the stream in try-with-resources inside the existing try. That way close always runs, and failures from createNewFile, opening the stream, compressing, flushing or closing all reach the same catch. In the catch I'll show a "保存失败" toast and return early, so the success handling after the block never runs. The save code in MyJumpActivity has the same flaw and gets the same fix. A test should force a write failure, such as an unwritable directory. It should check that the failure toast appears, that no success toast appears and no scan broadcast is sent, and that the stream is closed.